In the page viewer, the all-page actions are enabled or disabled based on how many items the viewer holds, and a placeholder counts as an item. They should follow whether any page has actually been captured, so that placeholders alone never enable actions with nothing real to act on.

Right now the flag allPagesAreDeletedOrNotCaptured is set from pageViewModels.size <= 1. That means any list with two or more entries turns the all-page actions on, even when some of those entries are placeholders and not captured pages. It also turns them off when exactly one real captured page exists. So the flag tracks how long the list is, not whether pages exist, and its name no longer matches what it checks. I plan to set it from the negation of isAllPageActionsEnabled(). I assume that helper asks whether any captured, non-placeholder page exists, but I still need to check exactly what it counts, because the new comment depends on placeholders being ignored. The flag then goes negated into updateActions as before, and perPageActionsEnabled keeps coming from isPerPageActionsEnabled().

A test should cover several cases: no items, only placeholders, a single captured page, and captured pages mixed with placeholders. With no items or only placeholders, updateActions should get allPageActionsEnabled false. With a single captured page, or captured pages alongside placeholders, it should be true. The single-page case and the case of two or more placeholders are the ones that behave differently from today.